In the parking jobs tests, two tests pick a fine on the manual ticket-submit screen using the same copied block. Each one types the violation code, waits for the fine list to appear, then walks the list and clicks the wanted amount. The other test suites are getting the same cleanup for their own copied steps. I want this one written once and shared, so each test says only which code and fine it picks, and a change to how the fine list behaves needs fixing in one place instead of in every test that copied it.

Two tests on ParkingTicketManualSubmitController spell out the same sequence. Each sets "21" into the violationCode EditText and awaits "fine list" until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then loops over the dialog's list adapter and calls shadowOf(fines).clickOnItem(i) where the item equals "65". The first test also keeps the dialog so it can assert the title "Please select your fine amount.". The second never uses the dialog after the click. Both then check violationAmount reads "$65".

I'll pull this into a private static helper in the test class. It takes the controller, the code string and the fine string, and returns the AlertDialog. Returning the dialog lets the first test keep its title assertion, and the second test can just ignore the return value. The helper can be static because await and shadowOf are static, the same way the other base-class helpers are called. I'm keeping it local to this class rather than moving it into ParkingTestBase, since only these two tests use it for now. The plate-sync step is a different case: it repeats across suites and moves up into AppTestBase. I'll also keep the await message "fine list" as it is, so a timeout still reads the same.

The behaviour should stay exactly as it is, including its quirks. The loop keeps going after a match and clicks every matching item, not just the first. If no item matches, nothing is clicked, and the violationAmount assertion afterwards is what catches that. The wait still depends on getLatestAlertDialog being null before the code is typed. If an earlier dialog in the same test could linger, the wait would pass too early. That risk is no different from today, and changing the wait is outside this cleanup.

Nothing else in the file needs to change. The EditText and ShadowAlertDialog imports are still used inside the helper, and AlertDialog is still used as its return type. For testing, both refactored tests should still pass with the same assertions: the dialog title in the first, the "$65" amount in both, and the "$45" override and proceed flow in the second. If they pass unchanged, the helper is doing the same clicks as before.